Loading the device list wires up XML parsing of the "get-activations" response by hand at the call site, attaching a listener to the response element tree. The request itself should give back the user's activations once it is sent, so callers no longer set up parsing.

Right now LoadDeviceListAction builds a ServiceRequest for "get-activations". It then walks request.responseElement down to "user-activations" and "activation" and sets an AccountDeviceListener (with the flag 0) that fills an ArrayList. It calls sendDefault and uses that list as destination, which is complete only after sendDefault returns. The caller has to know the response schema and the listener contract. I want ServiceRequest to collect the parsed user-activations into a devices field during sending, so the action just reads request.devices after sendDefault.

The ServiceRequest side still needs a look. It has to fill devices for this request type, probably still through AccountDeviceListener with the same 0 argument. It must be non-null even when the response has no activations, because the pre-sizing step that follows takes its count. A test should check that after sendDefault, devices holds one entry per activation element, in order, and that an empty response gives an empty list.